In the dashboard's events section, the adapter that feeds the horizontal event list is named `lunchtimeListAdapter`. The name reads as a leftover from the lunchtime section and misleads anyone maintaining the events code. It should be named after what it holds, with no change in behaviour.

In `DashboardFragment`, the events section sets up a `RecyclerView` with a horizontal `LinearLayoutManager`. It builds an `EventListAdapter` from `eventList` and `this`, then sets fixed size to false, a `DefaultItemAnimator`, and the adapter. When `hasContent` is true it logs "Dashboard_Events". The local variable for that adapter is still called `lunchtimeListAdapter`, probably because this block was copied from the lunchtime section. It works, but a reader may think the wrong adapter is attached here.

I'll rename it to `eventListAdapter` so it matches its type and the list it wraps. The variable is local to this block, so only its declaration and the `setAdapter` call change, and nothing outside the block needs touching. I won't widen the scope or pull the setup into a shared helper, because the goal is only clearer naming. A dedicated test isn't needed: the build and the existing dashboard behaviour are enough to confirm nothing changed.